The PRSV alpha function applies the kappa1 correction only below Tr=0.7, so the attraction term and its temperature derivative are computed differently above that point than the intended form. Above 0.7 Tc, a(T) and da/dT should follow the same kappa1 expression as below it.

Right now `a(T)` starts with k=k0 and dk=0. It adds the term k1·(1+√Tr)·(0.7−Tr), with its derivative, only when Tr<0.7. Above that, kappa is just k0 and dk is zero. I want to drop the gate and use the full expression at every temperature. That gives one smooth kappa formula for `a` and `da/dT`. The extra term goes to zero at Tr=0.7 anyway, so the values there don't jump. Only the derivative changes across that temperature.

The fix is small: k and dk are built the same way at all temperatures, and `m`, `dm` and the returned pair stay as they are. Anything calling `a` above 0.7 Tc with a nonzero k1 will probably shift slightly, and it may be worth checking whether downstream code relies on the old behaviour. A test should compare `a` and its derivative against a finite difference at Tr both below and above 0.7 with k1≠0. It should also confirm that results with k1=0 don't change.